Several test classes each start the device sync by hand and then wait on a different condition, such as a device count or the session's task flag. The main-screen test should seed its vehicles the same shared way as the others, waiting until the sync has actually finished, so it doesn't depend on its own polling condition.

Right now MainScreenTest builds a GetDevicesTask with an empty callback, runs it on the thread pool, and polls until the session reports 100 devices and isDeviceTaskRunning is false. ReportsTest and GeofenceTest do much the same with a count of 3, and CommandsTest has its own private syncDevices that waits for the task's callback. Each test waits on something different, and a count-based wait can't tell the sync finishing apart from the count just looking right. I'll lift the callback-based helper into TestSupport as syncDevices, since the callback firing is the clearest sign that the app has taken the devices in.

Each caller outside CommandsTest then asserts the expected count with assertEquals after the sync: 100 in the main-screen test, 3 in ReportsTest and GeofenceTest. If the data is wrong, the test fails right away instead of timing out inside a wait. The AsyncTask and GetDevicesTask imports become unused in these tests and should go. CommandsTest drops its private helper and calls the shared one.